When a seller page (Mercari, Rakuma, Yahoo, Surugaya) is recreated, for example after a rotation, the system rebuilds its tab fragments without the seller's data. The goods and ratings vanish or fail to load. They should reappear for the same seller after recreation.

MercariCommentListFragment takes sellerId and fame only as constructor parameters, and initView builds CommentAdapter(fame) from those fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it did not, the values would be lost, because nothing lands in the arguments Bundle that the framework saves.

I'm keeping the existing two-argument constructor so callers don't change. I add a no-arg secondary constructor that delegates with empty strings, and an init block that writes sellerId and fame into arguments. In initView I read both back, falling back to the field if a key is missing. After a restore, arguments come from saved state, so the real values return. A full switch to a newInstance factory would touch every caller, so I'm not doing that. The sibling fragments need the same treatment, and RakumaCommentFragment needs it for its serializable bean. The test should recreate each merchant activity and check that the seller's name, goods and reviewer texts show again.